The event details screen opens the comments screen by passing a bare integer for the comment type. It only works because that number happens to match what the comments code expects, and nothing ties the two together. The caller should use a named value that the comments side shares, so the two cannot drift apart unnoticed.

Today launchCommentsActivity in EventDetailsActivity puts the literal 1 into the "type" extra. The news details screen passes 0, and CommentsActivity checks `_type == 1` to decide whether to attach an event_id when posting a comment. Nothing in the code says what 1 or 0 mean, so a reader has to cross-reference the receiving activity. A change on either side would break the handoff without any compile error. I'm referencing CommentsFragment.TYPE_EVENT here, which means importing CommentsFragment. I'm not adding a local constant, because a local copy would just duplicate the number. The value itself must stay 1 so the behaviour is unchanged.

The same cleanup applies to NewsDetailsActivity (TYPE_NEWS) and to the comparison in CommentsActivity, so all three agree on one definition. I still need to confirm that TYPE_EVENT really equals 1 and TYPE_NEWS equals 0. A test should check that opening comments from an event still sends event_id when a comment is posted.